When setting a learning plan's cursor fails to record the journal entry, the Portal or System exception is only printed and swallowed. The in-memory cursor is still updated, so callers believe it succeeded. The failure should reach the caller so it can react.

Right now LearningPlanImpl.setCursor calls PortfolioService.addJournalEntry inside a try block. It catches SystemException and PortalException and just calls printStackTrace. Execution then falls through, setting cursorNeedsRefresh to false and assigning the new cursor. A failed persistence step therefore leaves the object looking updated while the journal has no LEARNING_PLAN_CURSOR entry. The caller never learns about it.

I'll rethrow both exceptions and declare them on setCursor. Doing that also changes the ILearningPlan interface signature, since the implementation can't throw more than the interface declares. Catching and wrapping in a RuntimeException would avoid the signature change. But the checked Liferay types say more, and callers probably already handle them elsewhere.

A side effect is that, on failure, the in-memory cursor and the refresh flag are no longer updated. Every caller of setCursor now has to catch or propagate the exceptions, and each of those call sites still needs a look. A test should pin down that an addJournalEntry failure reaches the caller and leaves the previous cursor in place.